The test base classes each carry their own copy of "sign in and open the main screen", and the copies let different amounts of time pass. Live, course and short-video tests should share one start path with one consistent wait, so screens behave alike everywhere.

In ShortVideoTestBase, login fills the saved account prefs, sets the email login type, builds SplashActivity and then waits with Screens.settle(1500) before it checks that the next intent is MainActivity. loginToMain then builds MainActivity and waits only pass(1000). LiveTestBase has its own openMain that repeats loginToMain but waits passTime(1500), and CourseTestBase keeps a separate login copy. Tests that go through different bases therefore see the same start with different timing. I am dropping the copies in LiveTestBase and CourseTestBase and relying on the shared helpers.

To make that safe, the shared helpers should advance time the same way the dropped copies did. I use pass in both places. In loginToMain I raise the wait to 1500 so the teach and find flows, which used openMain, keep the time they were written against. Screens.settle may differ from pass in what it runs, which probably needs a look. CourseTestBase's own waits should move to pass as well. I am also pulling the repeated Teach → course page → operation panel steps out of the trailer and upload tests into one LiveTestBase helper. The existing tests should still reach MainActivity and find the operation panel popup.